In initializeGridLayout, the local holding the number of grid columns is named mColumnCount. The "m" prefix is our convention for member fields, so it misleads readers into taking it for a field. Rename it to follow local-variable naming, with no change in behaviour.

Right now initializeGridLayout reads R.integer.children_collection_columns into a local called mColumnCount. It uses that value twice: once to build the GridLayoutManager for mRecyclerView, and once as the column argument to the new GridDividerItemDecoration. In between it removes any existing mItemDecoration. The "m" prefix is what this class uses for fields like mRecyclerView and mItemDecoration. On a local it suggests the value is kept on the fragment, and it isn't.

I'm renaming the local to columnCount and updating both places that use it. The other option would be to make it a real field so later code could reuse it. Nothing in this method needs it to outlive the call, though, and it is re-read from resources every time, so a field would only add state. Behaviour stays identical, so no new test is needed; the existing layout behaviour, including the divider setup, should just keep passing. I'd still check that no real field called mColumnCount exists elsewhere in the class.